Every signed-in Robolectric UI test repeats the same setup and teardown: start the stub API server, point the app's server settings at it, sign in as the demo user, and stop the server afterwards. Each test also hand-writes the "wait until this fragment is shown, then cast it" pattern and builds a Bundle with ExtraKey.PAGE_ID whenever it opens a detail page. This boilerplate is duplicated and easy to get wrong. Tests should state only what they check, and the shared harness should handle sign-in, server lifecycle and page navigation.

Right now ProfileEditFragmentTest carries its own ApiServer and MainBeatsActivity fields. A @Before method calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and an @After method stops the server. ProfileFragmentTest, DiscographyFragmentTest and FollowPagerFragmentTest repeat the same block almost word for word. After clicking menu_settings, the edit test waits up to 5000 ms for shownPage(main) to become a ProfileEditFragment and then casts the result, which is the same two-step idiom the other tests use.

Since SignedInHost already collects the static helpers these tests call, I'll make it the base class. It will own the server and the signed-in `main` activity through its own before and after hooks, and each test class will simply extend it. That keeps `main` as an accessible field, so test bodies stay the same apart from losing their setup. I prefer this to a JUnit rule because the tests already reach for `main` directly everywhere. I'll also add a generic waitForPage(main, Class) that waits and returns the typed fragment, replacing the wait-then-cast pair. The other tests open detail pages with a Bundle keyed by ExtraKey.PAGE_ID, so they also get an openPage(main, Class, id) helper. The edit test doesn't need that one.

Inside SignedInHost I need to check that the 5000 ms page wait is kept and that the hooks run in the right order: the server has to start before sign-in, and teardown must stop it even when a test fails. Subclasses must not declare their own @Before that runs before the base sign-in. The test's own assertions on name, bio, username, avatar and cover stay as they are and keep pinning the behaviour; what needs confirming is that they still pass under the inherited setup.